The user profile options screen no longer builds against the current shared UI components and view model. Its calls to the app button, icon button, profile list items and the registration prompt use parameter names those components no longer accept, and the user-info collection no longer fits the view model's stream. I want the screen to compile and behave as before: the same items, the same cancel and logout sheet buttons and the same edit button. The logout row should show in the library's negative style. This blocks the module from building alongside the matching edits in other screens.

Right now `UserProfileOptionsScreen` collects `viewModel.userInfo` with a bare `collectAsStateWithLifecycle()`. Everything below it calls shared components with older argument names. `AppButton` and `AppIconButton` get `type` and `scale`. `ProfileSingleItem` and `ProfileDoubleItem` get `icon`. The logout `ProfileSingleItem` gets `enabled = true`, and `CompleteRegistrationItem` gets `showIcon = true`. The edit-licence and edit-vehicle screens have the same kind of mismatch. There `AppButton` is called with `type`, `size` and `isLoading`, and the bottom sheets with callbacks like `onConfirm` and `onSelect`. So this is one consistent API drift across the codebase, not a one-off typo.

The cause is that the component signatures now use different names. For the buttons these are `buttonType` and `scaleType`. The profile items take `painter`. The single item has an `isNegative` flag, and the registration item has `showAlternate`. The calls have to follow those names. I'll still confirm each signature in the component sources before relying on this. For the user-info collection, a call with no arguments only works on a `StateFlow`. So `userInfo` is probably now a plain `Flow`, and the call needs an explicit `initialValue`. I'll pass `null`, because every consumer on this screen already handles a missing model.

I considered putting the old parameter names back on the components, or adding overloads. That would leave two ways to call every button and item, and the other screens are already moving to the new names. Fixing the call sites keeps one API. Changing the view model back to expose a `StateFlow` would also work, but that belongs to the view model. From the screen, the smallest faithful fix is to supply the initial value.

The logout row needs care. It used to pass `enabled = true`, and the only nearby flag that fits now is `isNegative`. That reads as a styling choice, not the same thing under a new name. A logout action is a natural candidate for the negative style, so I'll set `isNegative = true`. I'll also check that the row stays clickable by default, since `enabled` is no longer passed. For `CompleteRegistrationItem`, `showAlternate = true` replaces `showIcon = true`. I need to check what "alternate" draws, so the prompt doesn't lose its icon without anyone noticing.

Using `null` as the initial value means the first frame renders with no user. The vehicle, insurance and licence items already handle that. Each computes `isEnabledItem` from `model?.driverFulfillmentStatus?...` with `?: true`, which leaves the item enabled with a null `onClick` until data arrives. The header needs the same null tolerance. `showSheet` still uses a plain `remember`, so the sheet closing on activity recreation stays as it is. The ghost and destructive sheet buttons still close the sheet through `sheetState.value = false`.

Beyond this file, the edit-licence and edit-vehicle screens need the matching renames. Any other callers of these components will too, so I'll search the project for the old names. A test should confirm the module compiles. It should also render the screen with `userInfo` emitting nothing, to make sure the null initial state doesn't crash. A preview or screenshot check should show the logout row in the negative style and the cancel and logout buttons at the large scale.